The phone login/register fragment carries noise that lint and IDE inspections keep flagging. Its `newInstance()` factory stores the new fragment in a temporary local only to return it. `onCreateView` casts every `findViewById` result to the exact widget type the field already declares. The code should read cleanly and stop producing redundant-cast and redundant-local warnings, matching the tidy-up being made across the other login fragments and the base activity. Runtime behaviour, layout lookups and the order of view initialisation must not change.

Right now `PhoneXinFragment.newInstance()` builds a fragment, stores it in a local named `fragment`, and returns that local. There is no configuration or bundle in between, so returning the constructor call directly is equivalent. In `onCreateView` the layout is inflated through `ResourcesUtil.getLayoutId`. Seven views are then looked up by name through `ResourcesUtil.getViewId`, and each result gets an explicit cast: `(EditText)`, `(ImageButton)`, `(TextView)`, `(CheckBox)` and `(Button)`. Since `View.findViewById` is generic, the target type is inferred from the field being assigned, so those casts are redundant. They are only warnings, but they make this file inconsistent with the same cleanup in `BaseActivity`, `LoginXinFragment` and `RegisterXinFragment`.

I'm dropping the casts instead of changing the field types or adding a typed helper around `ResourcesUtil.getViewId`. A helper would touch far more code for no gain. The fields already state the intended types, so inference gives exactly the checks we want. Nothing here affects which resource names are looked up: `iv_clear_password` still feeds `mIBClearPhone`, odd as that name is. `initView()` and `initAgreement()` still run afterward in the same order.

There is one edge case with inference. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. So failure behaviour is unchanged. The generic `View.findViewById` needs compiling against API 26 or later. The other files already rely on it, so the build setup probably supports it, but a compile is the real check. No test needs new assertions. A smoke run that opens the phone login tab, types a number, sends a code, toggles the agreement and submits should show everything wired as before.